Several fragments, including the leave-request screen, cast the host activity to the support FragmentActivity just to read the "my_login" preferences. The cast is unnecessary, ties these screens to one host type, and the preferences mode is spelled inconsistently. Reads should work from any host activity.

In RequestLeave.onCreateView I read the logged-in employee's EMP_ID (default "1") from the "my_login" preferences. To get them I cast getActivity() to FragmentActivity. getSharedPreferences is defined on Context, so the cast adds nothing. It only makes the call depend on the host being a support FragmentActivity, and it would throw if the host were anything else. The fragment is probably a framework Fragment, as SalarySlip is. I will call getSharedPreferences directly on getActivity() and drop the now-unused FragmentActivity import. Context.MODE_PRIVATE stays as it is here.

The same cast appears in ViewLeave, Calender, MessageBoard, PunchIn, ViewCheckList and CheckList, so I fix them together. While I'm in there, every literal 0 passed as the mode becomes Context.MODE_PRIVATE, which is the same value spelled readably. SalarySlip then needs the Context import. A test should check that the fragment still reads the EMP_ID stored at login, and falls back to "1" when none is stored.